The favorites screen works, but its code is hard to read and maintain. Locals have vague or inconsistent names such as `localCursor`, `localArrayFavorites`, `getStrings`, `getStringe`, `OutPutColor`, `inPutColor` and `getcolor`. The database helper type is written out with its full package path. The favorites lists are created as raw `ArrayList`s. The native-ad helper copies its parameter into a second variable for no reason. I want this code tidied so the names say what the values are and match the `HistoryItem` fields they feed. Nothing the user sees should change: the same favorites, empty-state message, colors and ads.

Right now the favorites activity builds its list in `loadFavorites` like this. It opens the helper, runs a raw query for rows where `fav = ?` with "1", and walks the cursor. For each row it reads seven columns into locals and copies them into a `HistoryItem`. If there are no rows, it shows the empty view with the no-favorites string. It then closes the cursor and the helper and hands the list to a `HistoryAdapter`. The logic is fine; the names are the problem. `getStrings` and `getStringe` hold the `strlang1` and `strlang2` columns. `getTagfromShort` and `getTagtoShort` hold the tag columns. Names that start with `get` and hold data read like method calls, which misleads anyone scanning the loop.

I'll rename each local after the `HistoryItem` field it sets: `id`, `strLang1`, `strLang2`, `tagLang1`, `tagLang2`, `createdAt`, `isFav`. The cursor becomes `cursor` and the collected list becomes `favorites`. Then the assignment block reads as a plain field-to-field mapping. I'm keeping the loop shape, the `moveToFirst`/`moveToNext` calls and the close order exactly as they are. This is a naming pass, and restructuring the cursor handling would mix a behavior change into it. The two `new ArrayList()` calls become diamond forms. The typed list keeps its `HistoryItem` argument. For `AppSettings.items` the element type is inferred from the field's declaration, so I should confirm what that declaration is.

In `onCreate` the three color locals become `translatedColor`, `inputColor` and `themeColor`, matching the `AppSettings` fields they produce. The local `themeColor` has the same name as `AppSettings.themeColor`, but every use of the static field is qualified, so nothing is shadowed. The ARGB-to-hex conversion with `substring(2)` stays the same, as do the defaults "#ff9800" and "#000000". The stored colors should still produce the same strings.

The field type and the constructor call currently spell out `calvora.russiantochinesetranslator.TranslationDatabase`. Switching to the simple name only works if `TranslationDatabase` resolves to that same class. That means the activity is in that package or imports it, and no other class of the same simple name is imported in the file. I need to check the imports before relying on it. The odd `dbHelper.dbHelper.close()` call depends on the helper's own inner field, and I'll leave it untouched.

In `populateNativeAdView`, the parameter `adView` is immediately aliased into a local `nativeAdView`. I'll rename the parameter to `nativeAdView` and drop the alias. The method is static and has a `Context` parameter called `activity`. After the rename, I have to make sure nothing later in the body still refers to `adView`. I also need to check that no callers depend on the parameter name, though Java call sites don't, so only the body matters. The history activity gets a similar cleanup at the same time, which keeps the two screens consistent.

Since behavior is meant to stay identical, the useful check is a regression one. With some rows marked as favorites, the list should show the same items in the same order with the same fields. With none, the empty view should be visible with the no-favorites text. The theme, status bar and navigation bar colors should match the saved preferences as before. The native ad view should still bind its media, headline and body views. The main risks are a compile failure from the type rename and a missed reference to the old parameter.